Placeholder parameter and local names such as obj and p0 in the labels presenter's callback adapters make their error messages and intent hard to follow. A null label should be reported under the name "label", and every name should say what it holds. Behaviour must not change.

PresenterSuccessHandler takes a constructor argument named obj, which is really the LabelsPresenter it forwards to. Its invoke method reports a null label under the name "p0". That is a meaningless name for anyone reading the exception. After the cast to LabelsPresenter and a null check on the presenter, the same label is checked again under "label", so the two checks disagree. I'll rename the constructor argument to presenter and make the first check report "label", which matches the second.

I'll leave the second check alone. Removing it would be a behavioural cleanup, not a naming one, so it belongs in separate work. The super call arguments stay exactly as they are: the handleSuccess name and its descriptor string. The matching failure handler and the repository's find() locals get the same kind of renaming. No test should need to change. A quick test could pin that a null label throws with "label" in its message.